In the card type list, count cards sometimes lose their "N次" usage count after scrolling, apparently when a reused row had that label hidden. Tapping a card type can also crash when no card-for-purchase data exists. The count should always show for count cards, and tapping should not crash.

For the count-card case the adapter sets the price and writes the service count into holder.discountTv, but never makes that view visible. Rows are reused through the holder, so if another card type's branch probably hid discountTv, a recycled row keeps it hidden and the count text is set but never seen. I make the view visible explicitly in this branch, since every branch has to set the state it needs. Resetting visibility once before the switch would also work, but setting it here leaves the other cases alone.

In the item click handler, cardForBuy.getKind().setKindID(...) runs on the shared cardForBuy with no check. When it is null this throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. I guard both the kind-id update and the "JSON" extra with a null check. The intent is probably still started, just without the extra, as already happens after a JSONException, so the target screen needs a look to confirm it copes with a missing extra. Tests should cover a recycled row showing the count and a tap with a null cardForBuy.